Two problems in the stage adapter's pinch-zoom and touch handling. First, when the zoom limit rectangle is on, panning is wrong at fractional zoom levels. Below 2× the view can't be panned at all. At 2.5× it stops short of the far edge: with a width of 480 it allows -480 instead of -720. Second, a sixth simultaneous finger (pointer index 5 or more) indexes past the per-finger arrays and crashes. Panning should reach the full zoomed extent at any scale, and extra fingers beyond the supported count should be ignored quietly.

In the limit-rect branch, minOffsetX and minOffsetY are computed as -((int)(screenScale - 1) * limitWidth), and the same form is used with limitHeight. The cast binds to (screenScale - 1) alone, so the fractional part of the zoom is dropped before the multiply. Any scale under 2 truncates to 0, and the clamp then pins screenOffsetX and screenOffsetY to 0. At 2.5 the factor becomes 1 rather than 1.5. The fix is to move the parentheses so the product is computed in float and then cast: -(int)((screenScale - 1) * limitWidth). The rest of the clamping logic, minimum offset up to 0, stays as it is. I keep the int cast because the offsets are ints, and truncating the product toward zero is at most a pixel short, which is acceptable.

For touches, touchDown writes into downPoints, dragPoints and pointsStatus using fingerIdx directly. Only currPoints is capped at maxPoints, so an index at or above maxPoints overruns before the cap matters. I could grow the arrays, but the rest of the code assumes maxPoints fingers, and pinch logic only needs two. The simplest consistent rule is to ignore such pointers. So I add an early return when fingerIdx >= maxPoints in touchDown, returning false so the event isn't treated as consumed. touchDragged and touchUp get the same guard; they return void, so a bare return is enough. The guard has to be in all three. Otherwise a drag or up for an ignored finger would still index the arrays, or would decrement currPoints for a finger that was never counted.

The existing comments describing both bugs get rewritten to state the corrected behaviour.

Tests should pin down the offsets: scale 1.5 with width 480 gives -240, and scale 2.5 gives -720 and -(1.5 × height). Scale 1 should still give 0. For touches, a down/drag/up sequence with fingerIdx equal to maxPoints should raise no exception and leave currPoints unchanged. touchDown should return false for that pointer. Indices below maxPoints should behave as before.